The shared-element transition views in the detail fragments are looked up once and then cached. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the transition uses stale views from the old hierarchy. The lookup should return the views of the current view instance on every access.

Right now `detailViews` in ProductDetailFragment is a `by lazy` list. On first read it resolves the title and subtitle TextViews, `binding.textProductInfo`, and the image view inside the `ImageGalleryView`, then keeps that list for the fragment's whole lifetime. A fragment outlives its view, so once `onCreateView` runs again the cached list points at detached views. That breaks the shared-element transition and also holds on to the old hierarchy. The fix is a custom getter that rebuilds the list on each read, with an explicit `List<View>` type, though the type could still be inferred from the getter's expression body. Caching and then clearing in `onDestroyView` is the other option, but it adds lifecycle bookkeeping for a handful of `findViewById` calls.

Reading the property before the view exists still throws from the casts, as it does now. The KDoc needs rewording so it no longer says "lazily". The same pattern appears in the other detail fragments, and each of those gets the same treatment along with its comment. A test should recreate the fragment's view, then check that `detailViews` returns views attached to the new view.